The photo result screen still extends an unclearly named base class and reaches the action bar and the permission helpers through calls like `j().a(...)`, `b.g.b.a_2.a` and `b.g.a.b_2.a`. It also imports its ad classes from a package the other screens are moving away from. It should use the standard AndroidX activity, action bar and permission APIs, and its ad imports should match the other screens. The runners and listeners in app.handlers also need a supported way to reach its handler, reload its interstitial and run its permission check, so the screen keeps working as the other activities are converted.

Right now `ImageresultActivity` extends `o`, and it is unclear what that class is. It sets its title with `j().a(...)`. In `requestMissingPermissions` it checks each required permission with `b.g.b.a_2.a(this, ...)` against `PackageManager.PERMISSION_GRANTED`. If any are missing it requests them with `b.g.a.b_2.a(this, permissions, 10)` and returns false. The ad request types come from `ads.core.c_2` and `ads.core.g_2`. The sibling screens (`FingerprintActivity`, `PrivacyActivity`, `ImageActivity`, `ResultActivity`) are all moving to `AppCompatActivity` and to `c.d.b.a.a.c_2`/`g_2`. This screen has to follow, or it will not line up with them.

The direct mapping is: `o` becomes `AppCompatActivity`, `j().a(title)` becomes `getSupportActionBar().setTitle(title)`, the permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with the same request code 10. That keeps `onRequestPermissionsResult` matching on the same code. The missing-permission flow still collects the names into an array and returns false, so callers see no change in behaviour. I am not rewriting the interstitial code itself here. `mInterstitialAd.a.a(adRequest2.a)` stays as it is, and only the import package changes, the same as in `ImageActivity`.

One snag is the public int fields `i, j, k, l`. Once the class extends `AppCompatActivity`, a field called `j` sitting beside the old `j()` call style reads badly, and the single letters say nothing about their purpose. I am renaming them to `unusedCounterOne` through `unusedCounterFour`, which states what they are. Because they are public, any handler class that touches them by name still needs a look and an update.

The handler classes in app.handlers (the progress runners and the ad and click listeners) need three things from the activity: the main-thread `handler`, a way to start a new interstitial load, and the permission check. `loadInterstitialAd` and `requestMissingPermissions` are probably not reachable from that package. So I am adding small static accessors that take the activity and forward the call, instead of widening the methods themselves. This matches the `requestAdFrom(this)` style already used in `PrivacyActivity`. The `handler` is created when the field is initialised, so it is bound to the thread that constructs the activity, which is the main thread. The runners then post to the same instance. The call sites in those handler classes still have to be switched over to the accessors.

There is one edge case. `getSupportActionBar()` returns null if the theme in use has no action bar. The old call probably had the same reliance, but the theme for this screen still needs a check. A test should confirm three things. The permission check returns true when everything is granted, and returns false and requests with code 10 when something is missing. The title is set on the support action bar. The handler accessor returns the activity's own `handler` instance.